Opening any scanning screen built on BaseScanActivity fails as soon as it needs the camera preview's aspect ratio: no usable value comes back, so the camera never gets set up. The rounded mask view has the same problem when it asks for its default corner size. The scan screen should pick whichever ratio, 4:3 or 16:9, best matches the preview area in either orientation. The mask should get a 10dp size converted to pixels for the device. Without this, barcode scanning does not work at all.

ActivityValueProvider picks what to produce by its kind. Each case casts target to a specific class, and any kind it does not list falls to the default branch, which casts target to MoreFunctionTeachActivity. BaseScanActivity lazily creates a provider of kind 2 in its constructor, and RoundMaskView appears to ask for kind 20. Neither kind has a case, so both land in the default branch and the cast fails. The fix is to give each kind its own case here rather than send these callers through some other mechanism. That keeps them in the same place as every other lazily computed value.

For kind 2, I read the width and height of previewView from activity.binding and throw the usual uninitialized-property error if binding is null. Dividing the larger side by the smaller makes portrait and landscape give the same ratio. I then return 0 when that ratio is at least as close to 4/3 as to 16/9, and 1 otherwise. These probably match CameraX's ratio constants. A tie goes to 0 because the test uses <=. If one side is zero the ratio is Infinity, both distances are infinite and equal, so the result is 0. If both are zero the ratio is NaN, the comparison is false, and the result is 1. The value is only correct after layout. Camera setup seems to wait for a global layout listener on cameraMask, but I should check when aspectRatio is first read. For kind 20, I convert 10dp to pixels using display density plus 0.5f, then truncate.

Tests should cover these cases: 1920x1080 gives 1, 1440x1080 gives 0, and swapping the two sides gives the same result. 0x0 gives 1, and a single zero side gives 0. A null binding throws. Density 2.75 gives 28.